The onboarding review carousel auto-advances every five seconds. If a user swipes to another review during that wait, the carousel can then jump to the wrong page, sometimes backwards. It should always advance from the page the user is currently viewing.

The LaunchedEffect in OnboardingPage1 collects a snapshotFlow of the pair currentPage and isScrollInProgress. When the pager is idle, it waits for five seconds. Then it checks isScrollInProgress again and animates to (currentPage + 1) % 5. The problem is that currentPage comes from the destructured emission taken before the delay. The collector stays suspended during the delay, so a swipe that starts and finishes within those five seconds passes the live isScrollInProgress check. The animation then targets the page after the old one, not the page after where the user is now.

I could switch to collectLatest so that a new emission cancels the pending wait. That changes the timing the comments describe, though. Reading reviewPagerState.currentPage after the delay is the smaller fix, and it is read only once the pager is known to be idle. The destructured value is then unused, so it becomes `_`. The premium pager in another file gets a similar isScrollInProgress guard. A test should swipe during the wait, let the swipe settle, and check that the next auto-advance lands on the page after the one the user chose. It should also check that the last page wraps to 0.